When the bundled string list is loaded from the raw resource, the reader over the resource stream is never closed. This leaks a file handle on every load. The stream should be released once its text has been read, and list parsing should behave exactly as it does today.

Right now, inside the try block in SwitchingThunk, the code opens raw resource 2131886083 through listLoader.context.getResources(). It wraps the stream in a BufferedReader with the "UTF8" charset and passes the reader straight into PaymentResultState.readText inside the json.decode call. Nothing ever closes that reader, so the underlying InputStream stays open until the garbage collector gets to it. I could add a close call after decoding, but that would skip closing if readText or decode throws. It would also hold the stream open longer than needed.

Instead I'll read the text into a local String inside a try-with-resources on the reader, then decode from that string outside the block. The reader closes even if reading fails, and the exception still reaches the existing outer try's handling. Decoding errors no longer keep the stream open. A test should confirm that the decoded items are unchanged and that the stream is closed after loading.